The swipe-back activities now hand their view binding to the base class through a method named after setting the binding, not the content. MySettingDetailActivity still calls the old name for its reset-password, rebind-phone and about layouts, so it has to follow.

MySettingDetailActivity reads "setting_type" from the intent in onCreate. For 1 it inflates ActivitySettingResetPwdBinding, for 2 ActivitySettingRebindTellBinding, and otherwise ActivitySettingAboutBinding. It hands that binding to BaseSwipeBackActivity through setContentBinding before calling super.onCreate. The base class entry point is probably being renamed to setBinding across the project. CourseDetailsActivity and MyProfileInformationActivity switch to setBinding in the same spot. So this file has to switch as well or it probably stops compiling.

I'm only changing the method name. The switch, the three layouts and calling it before super.onCreate all stay the same. That order matters because the base class may use the binding while it is being created. I still need to check whether any other subclasses or layouts call setContentBinding. A quick launch with each setting_type value (1, 2 and a default) should confirm the right layout still shows.